The native ad listener's error handling is cluttered with casts that do nothing: exceptions are cast to `Throwable` before being logged, and a caught `RemoteException` is cast to `RemoteException` before being stored. The noise makes the callback methods harder to read, and it hides which conversions actually matter. The same pattern appears in the banner listener and the interstitial load callback. I want these spots tidied so each conversion in the code means something. Behaviour must stay exactly the same: the same messages are logged with the same exception objects, and callbacks are dropped or forwarded in the same cases.

In `NativeAdListener`, each forwarding method (`onAdClosed`, `onAdImpression`, `onAdOpened`, `onAdClicked`) calls the remote listener inside a try block. On `RemoteException` it calls `AdLogger.error("#007 Could not call remote method.", ...)` and passes `(Throwable)e`. In the impression and click paths, the caught exception is first assigned to the local `error` through `(RemoteException)e`. That is a cast to the type it already has. `RemoteException` is a `Throwable`, so the widening to `Throwable` happens implicitly, and neither cast changes anything at runtime.

The fix is to pass `e` or `error` directly and assign `error = e`. I want to keep the branch where neither a template ad nor a mapper exists. There, `error` is set to null and logged before returning, so the log call still receives a null cause and the event is still dropped. Because `error` is a typed variable and not a bare `null` literal, removing the cast cannot make an overloaded call ambiguous. One thing still needs a look: whether `AdLogger.error` has an overload taking a narrower type than `Throwable`. If it does, dropping the `(Throwable)` cast could switch which overload is chosen, and I would have to keep the cast or confirm that the overloads behave the same.

`AdViewListener` gets the same treatment across its five forwarding methods. In `InterstitialLoadListener`, `onAdLoaded` casts its `InterstitialAd` parameter to `InterstitialAd`, and a comment claims the cast can throw. That comment is misleading, so I will rename the parameter to `ad` and drop both the cast and the comment. A test should confirm that each callback still forwards to the remote listener. It should also check that a thrown `RemoteException` reaches the logger as the same object with the same message, and that the null-cause path still logs and returns without forwarding.